When the server drops the connection, OnlineMgr keeps holding the dead connection, so later commands go nowhere until the app restarts. Calling close() when no connection is open also opens a new one, when it should do nothing. The client should recover by itself after a server drop, so the next command reaches the server on a fresh connection.

Today OnlineMgr.close() starts by calling getInstance(). With no singleton, that builds a connection and threads just to tear them down. That is why the test's @After reaches into the private "singleton" field by reflection before closing. The receive loop in run() can also end because the server hung up or an error occurred. When that happens nothing clears the singleton, so every later sendCmd writes to a dead socket. I'll make close() synchronized and have it return when singleton is null. getInstance() also becomes synchronized, so creating and clearing can't race. At the end of run(), if singleton is still this instance, the loop calls close(), so the next send opens a new line. The identity check keeps a stale thread from closing a newer connection. I'm making the callbacks map synchronized, because the receive thread and senders both touch it. A send that fails now removes its callback and calls it with false, rather than leaving it hanging.

In the test, stop() can simply call OnlineMgr.close(). The reflection moves into a small connected() helper. The register test should assert that the connection survives the "account exists" dialog being closed. The room test closes the server side, waits until connected() is false, then sends "rank". It accepts a new socket on the fake server, skips heartbeats, and checks that "rank" arrives.